The parameter of ImageLoader.load is called iconId, yet the method uses that value as the URL it fetches and as the cache key. The name misleads anyone calling or maintaining the method. It should be named for what it holds, a logo URL, and behaviour should not change.

At present load(iconId) returns null when the argument is null. Otherwise it looks the value up in the HttpClient cache and, on a miss, does one more thing when AppConfig.downloadLogo is set and logos has no entry for the value. It records the value in logos and schedules a Load on logoTimer with an HttpRequest whose URL argument is that same string. So the value is a URL that doubles as the cache and dedup key, not an opaque identifier. The name iconId suggests callers should pass some kind of ID, which is the confusion I want gone.

I'm renaming the parameter to logoUrl in the signature and at every use in the body. Nothing else changes: the null check, the cache lookup, the dedup through logos and the scheduling all stay the same. A parameter name is not part of a Java method's call signature, so callers need no edits. The doc comment doesn't mention the old name, so it can stay as it is. No new test is needed beyond the existing ones, which should still pass.